The discovery fragment for the union dynamic feed calls the Android support library and Fresco through short, unclear names such as `a_2.c(...)`, `com.facebook.drawee.a.a.a.a()`, `.a(...)` and `.h()`. These names do not match the libraries' documented public API. The result is hard to read and hard to maintain, and it probably will not build against the published support and Fresco artifacts. The fragment should use the libraries' real, documented classes and methods. Runtime behaviour must stay exactly the same: the evaluate ad image loading, the show and hide logic, the comment reply flow, and the blurred publish dialog.

The fragment reaches external libraries in three places through names I cannot map to anything readable. The first is the colour lookup for the publish dialog's blur, `a_2.c(getContext(), R.color.black_overlay)`. The second is the Fresco controller for `mEvaluateAdView`, which is built as a chain of `a(...)` calls ending in `h()` and cast three times to `c`. The third is the listener passed into that chain, a `g<f>`. Its `onFinalImageSet` receives an `f` and sets `isNeedShowAd` once it gets a non-null image. It clears `isNeedShowAd` and hides the view with `View.GONE` on the other path.

The need is to read each of these against the libraries' public API and write them out with the proper names. The colour lookup takes a context and a colour resource and returns an int, which is what `ContextCompat.getColor` does. The controller chain starts from Fresco's static builder factory. It then sets a controller listener, the old controller taken from `mEvaluateAdView.getController()`, auto-play animations set to true, and the URI from `Uri.parse(picUrl)`, and it finishes with a build. In the published API that is `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `setOldController`, `setAutoPlayAnimations`, `setUri` and `build()`. The listener is a `BaseControllerListener<ImageInfo>`, and `ImageInfo` replaces `f` in the `onFinalImageSet` signature. The built controller can be typed as `AbstractDraweeController`.

I want to keep the call order and the casts exactly as they are and only swap names. The casts become `PipelineDraweeControllerBuilder`. I could drop the casts and rely on the builder's generic self type, but then I would be changing two things at once. The cast-and-chain shape is also how the surrounding code already reads, so I keep it. For the same reason I leave `isNeedShowAd`, the visibility changes and the comment reply logic alone. The comments there describe the intended timing: the view is shown at once while the picture loads, and `isNeedShowAd` becomes true only after a final image is set. That timing has to survive.

The comment listener needs care. The fragment currently uses `UnionDynamicListAdapter.CommentListener` and `UnionDynamicListAdapter.ItemViewHolder` as nested types. The adapter is being reworked at the same time, with its imports cut back and moved to `ContextCompat`, `LocalBroadcastManager`, `Fresco`, `ImageLoader` and `DisplayImageOptions`. In that rework these two types are probably exposed as separate top-level types named `UnionDynamicListAdapter$CommentListener` and `UnionDynamicListAdapter$ItemViewHolder`. So the fragment should import and reference them by those names. I still need to confirm that the adapter really declares them that way and that `setCommentListener` takes that type. Otherwise the anonymous class will not match.

Other files go through the same renaming. `ChatAppraiserListAdapter` gets `setRoundAsCircle`, `setBorder` and `setRoundingParams`. `RadioDialog` gets `GenericDraweeHierarchyBuilder.newInstance(...).build()` and a shorter controller builder chain with the same names. I should keep this fragment consistent with those. I also need to check that the Fresco and support library versions on the build path actually provide these classes. `ContextCompat.getColor` in particular needs a fairly recent support-v4.

The first thing a test should pin down is that the fragment compiles against the published libraries. After that, the behaviour of the evaluate ad. With a valid `picUrl` the view becomes visible, and once a non-null `ImageInfo` arrives `isNeedShowAd` becomes true. On failure or a null image `isNeedShowAd` stays false and the view goes `GONE`. Reusing the old controller should not break reloads. Tapping the publish control should still show the dialog with a blurred snapshot tinted by `black_overlay`. Replying to a comment should still open the soft panel and record `commentItem`.